The group picker screen no longer builds against the shared base classes and helpers. Those now expose the binding and view model as properties and offer the number-formatting and list-layout helpers in a different form. This screen still calls the old getter methods and the old helper forms, so the project fails to compile here, as it does in other screens that use the same base classes. The screen needs to build against the current shared code, with its behaviour unchanged: load-more paging, reloading on resume, the follower count label and returning the chosen group.

Right now `MyGroupActivity.init()` reaches the binding through `getDataBinding()` and the view model through `getViewModel()`. It formats the follower count with `data.follow_count.getFormatNumW()` and sets the adapter on the result of `recyclerView.linearManager()`. The shared base classes and helpers have moved to a property-based Kotlin style. Those call forms probably no longer resolve, so this file stops compiling. The same mismatch runs through the sibling screens: the news fragment moves from getter calls to `dataBinding` and `viewModel`, and the article detail and the video detail move to property access.

The fix is mechanical. I use `dataBinding` and `viewModel` everywhere. I call `getFormatNumW(data.follow_count)` as a plain function that takes the count. The news fragment stops chaining the divider and adapter onto the result of `linearManager()`, so I assume that call no longer hands the RecyclerView back. I split the layout-manager call from the adapter assignment and assign the adapter on `recyclerView` directly. I could try to keep the old chained form by adding a returning overload in the helper, but that would put back the shape the shared code just dropped and make this screen differ from its siblings. Following the new shape is the smaller and more consistent step.

Behaviour has to stay as it is. Pull-to-refresh stays disabled and load-more stays enabled. The load-more listener still increments `page` before calling `getMyCommunityList(page)`. The observer still clears the list on a refresh result, appends `listData`, notifies the adapter and sets no-more-data, and `finishLoadMore()` still runs on failure so the spinner does not stick. `onResume` still calls `getMyCommunityList()` with the view model's default argument. The follower label keeps its "人关注" suffix, and only the way the number is formatted is called differently. I don't touch the select click or the image loading.

Other screens built on the same base classes need the same treatment, and I still need to check each one. Verification is mostly that the module compiles. A quick manual or UI check should confirm that the list shows formatted follower counts and that the first page replaces rather than duplicates on resume. It should also confirm that load-more appends a page and that the spinner stops after a failed request.